The SDK only talks to the hardcoded test or release servers. We want to run it against a SDK service on the local machine, whose address is set through the string resource `sdk_base_url`. That service names its endpoints differently, so every request the SDK makes must use the service's names. This covers the download-box lookup and the real-name status check in the shared utilities, and the other requests as well. Without it, local integration and debugging against our own backend is impossible.

In the shared utilities, two requests matter. The download-box request sends a parameter map carrying `cpsName` through `getDownBoxUrl`. The real-name check sends AES-encrypted JSON through `getRealNameStatus`. That check gets back a `JsonPrimitive`, and `onNext` builds a `Gson`, makes a `TypeToken` for `JsonBean<RealStatusBean>` and calls `fromJson`. The Retrofit service interface is being renamed to match the local service's endpoints, so `getDownBoxUrl` becomes `getDownBox` and `getRealNameStatus` becomes `getRealName`. These call sites have to follow or the module will not compile. The same applies elsewhere: red-packet status, event reporting, update check, role and online/offline/time reporting.

While touching the real-name handler, I'll replace the hand-written Gson and TypeToken parsing with the generic `ParserUtils` helper. It is built as an anonymous subclass so it keeps the `JsonBean<RealStatusBean>` type. That removes the `Gson`, `TypeToken` and `java.lang.reflect.Type` imports from this file. `JsonPrimitive` is still needed. I prefer this over copying the TypeToken boilerplate into each handler, because the same parsing shape probably recurs wherever responses come back as a primitive. I still need to check that the helper takes the same input as `fromJson` did and returns null rather than throwing unexpectedly. The existing `bean != null` check and the surrounding try are kept, so a null result still falls through to the default login flow.

The base URL itself is set at SDK init from the resource. `userAgreementUrl` has to be recomputed at that point, because it was built once from the old URL. An empty or missing resource should fall back to the debug or release choice. Tests should confirm three things. First, both calls reach the renamed endpoints. Second, a sample real-name response parses to the same `RealStatusBean` values as before. Third, a malformed response leaves `isJump` false.